The ad cache code uses unclear names. In the abstract cache, a category variable and parameter is called `d`, as if it were a declination. It is used that way both in the locking routine and in the loop that checks or downloads resources. The loader's finder is called `findBestNativeAd`, but it returns the first matching interstitial, not a "best" native ad. Rename these so the code says what it does, with no change in behaviour.

Right now `lockAdsByDeclination` takes a `Category` named `d`. It walks every placement's interstitial list under a lock on `interstitialAds` and locks each ad whose category equals `d`. In the resource loop, each entry of `val.categories` is also bound to `d`. For each one, the loop either locks the ads when the ALL declination is already available, or starts a download with this cache as the listener. The single letter reads as "declination" because the method name and the nearby `Declination.Type.ALL` calls use that word. That is misleading, since the value is a category and the declination is taken from it. I'm renaming both bindings to `category`. Because they are a parameter and a loop variable, callers are unaffected. I'm leaving the method name `lockAdsByDeclination` alone. Subclasses may call it, and it is protected, so renaming it would need a wider check.

In the loader, `findBestNativeAd` has a doc comment saying it returns the first interstitial of the placement that matches the display conditions, or null. I'm renaming it to `findMatchingInterstitialAd` and updating both call sites in the request-handling paths. The method is package-private and final, so other callers in the same package probably need a search too. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.